The calculator rejects valid non-monthly plans. In Quarterly, Semi-Annual and Annual modes it divides the instalment down before checking it against the minimum, and shows that reduced figure in the error. For example, an annual premium near 11,765 USD is reported as 980.39 USD and refused. The full instalment should be checked against the minimum and shown to the user.

In the premium calculation, each non-monthly branch sets premiumDue from the rate and size_of_sa and stores it in quarterlyAmount, semiAnnualAmount or annualAmount. It then sets currentPremium to premiumDue divided by 3, 6 or 12. Only currentPremium is compared with the 300, 600 or 1200 minimum, and that value is also printed in the error text. A comment even states that the third is what gets compared and shown. So the check is really a per-month equivalent measured against a per-instalment minimum, and it rejects plans that clearly clear the threshold. The fix is to set currentPremium to premiumDue in all three branches and drop the misleading comment. The stored amounts and the thresholds stay as they are. I will leave the monthly branch alone.

The existing annual test now fails. A sum assured of 20000 should pass and show a total of 11,765.00 with errorText GONE. To keep an error case, I use 2000, which gives 1,176.47 USD, still under 1,200.00.